The watermark-settings popup no longer builds against the reworked watermark interface and the regenerated popup binding. The interface methods were renamed, the popup's fields changed (the watermark is now `watermarkView`, the host is `activity`) and the toggle icons now have generic ids. Several rows were also wired inconsistently: one row cleared one setting while its icon followed another. Each toggle row should flip its own setting and show an icon that matches it. The construction-manager row should open the text input with the current value and save the result to the right field.

`ToggleClickListener` is one click listener shared by several rows of the same popup. It picks its behaviour from the int passed to the constructor, which is stored in the oddly named `altitudeDisplayKey`. The popup itself is in `locationDisplayKey`. Every toggle branch has the same shape. It casts the popup's watermark to `WatermarkInfo` and calls a clear/toggle method. It then asks an `isShow…` getter for the new state and sets the row's icon to 2131558562 when that is true and 2131558561 when it is false. Index 2 is the exception: it opens `InputContentPopup`. Index 0 handles the car number, 1 the construction control manager, 3 the logo and 4 the photo. Anything else falls to the default branch and clears the time.

Now the code refers to names that no longer exist. The popup's fields are `watermarkView` and `activity`, not `watermarkInfo` and `context`. Its binding exposes `imageIcon27`, `imageIcon16`, `imageIcon02`, `imageIcon15`, `imageIcon04` and `textLabel38`, not the descriptive toggle names. On the interface side, the watermark classes now implement `clearConstructionControlManager`, `isShowConstructionText` and similar in place of the old `toggle…` names. The old branches also paired mismatched calls. Index 1 cleared the construction control manager but read `isShowJobContent`. The default branch cleared the time but read `isShowSurveyUnit`. So even where it compiled, an icon could show a different setting than the one just flipped.

I am keeping the integer switch rather than splitting it into one listener class per row. The popup probably creates these listeners by index in many places, and the other listeners follow the same convention. Changing the dispatch style would spread the change well beyond this file. Inside each branch I match the call to the interface names as they now stand: `clearShiGong` with `isShowShiGong` and `imageIcon16`, `clearCoordXYZ` with `imageIcon02`, `clearTime` with `isShowDetails` and `imageIcon04`. Branches 0 and 4 keep their clear and read calls and only change the icon and field references. I am not fully sure of the meaning behind some of these names. Branch 0 clears the car number but reads `isShowPhone`, and branch 3 clears coordinates but reads `isShowLogo`. Those two pairings still need a check against each watermark's implementation.

Index 2 passes `isShowPhoto()` as the flag and the current text of `textLabel38` as the starting value. It still passes `getConstructionManager()`. Its callback changes from the shared router with selector 1 to a dedicated secondary text-input listener with selector 5. I need to confirm that selector 5 writes back the construction manager and not some other field, because that listener is dispatched by index too. The class comment also needs rewriting. It should say that 2 edits the construction manager and the other indices toggle rows. The old "not between 0 and 4" wording no longer matches. The inline comment about the router selectors goes away with the router.

Edge cases are few. Any index outside 0 to 4, including negatives, still reaches the default branch. The icon must be chosen only after the clear call, so it reflects the stored value after the flip. The watermark-19 and watermark-18 implementations read the flag back from MMKV in the same way. The cast to `WatermarkInfo` assumes every watermark view the popup holds implements the renamed methods. New templates such as `Watermark4` must do so as well, so I should check that no implementation kept an old name.

A test should, for each index from 0 to 4 and one out-of-range value, click the listener on a popup backed by a stub `WatermarkInfo`. It should assert that the expected clear method ran once and that the matching `imageIcon…` got the resource for the returned flag, for both true and false. For index 2 it should assert that `InputContentPopup.start` receives the label's current text and the stored construction manager, and that confirming the input updates the construction-manager field.